The click/layout handler wrapper still refers to the layout-coordinates type by its opaque name `lma`. It reads sizes by unpacking `n()` with bit masks. This makes the branches that store placement coordinates or a height hard to read and easy to get wrong. These branches should use the real Compose `LayoutCoordinates` type and its size, matching the helpers and placement holder that now use it.

In `ClickHandlerWrapper.invoke`, branches 0 and 14 cast `p1` to `lma?` and store it. Branch 19 casts to `lma` and takes the height as `(it.n() and 0xffffffffL).toInt().toFloat()`, relying on a comment saying the low 32 bits hold the height. Branch 22 casts to `lma` and wraps `w17.I(p.n())` in `euh`. The helpers elsewhere (`findRootNode`, `boundsInParent`, `getBoundingRect`) and `ItemPlacementHolder` are moving to `LayoutCoordinates`. If this wrapper keeps casting to `lma`, the types will disagree wherever these callbacks feed that code.

I will import `LayoutCoordinates` and switch all four casts. In branch 19 I replace the bit masking with `it.size.height.toFloat()`, so the reader no longer needs to know the packing. This is the same rewrite the other files do for width and height. Branch 22 is harder: `w17.I` probably expects the packed long, and it is unclear what it computes. So I only change the cast there and keep `p.n()` for now. That call needs a check that `n()` still resolves on `LayoutCoordinates`. The nullable casts in 0 and 14 stay nullable.

A test should pin down one case: for a coordinates object of known size, branch 19 stores exactly its height as a float, matching the old low-32-bit value.